Across the retail app, code that needs the current server-synchronized time calls `com.meituan.android.time.c.a()`. The name says nothing about what it returns, so readers of the rota view, pricing, refund, stock, signing and member code have to guess that it is the synced wall-clock time in milliseconds. Every such call site, and every import of `c`, should instead use the time library's clearly named entry point for synchronized current time. Behaviour must not change: the same millisecond values should still drive labels, bill IDs, signatures and validity checks.

In this view, every "now" comes from `com.meituan.android.time.c.a()`. That includes the initial `loadRota` on refresh, the reset that sets `operatorTime` and clears `timeView`, and the `setData` fallback when `rota.rota.getOperatorTime()` is 0. It also covers the empty-data branch that fills `timeView` only when its text is empty, and the handover click that stamps `operatorTime`, sets the label and calls `refresh()`. The call is fully qualified each time, so readers cannot tell what it does without opening the library. The problem is readability, not wrong values.

The time library offers `SyncedClock.currentTimeMillis()`. I plan a mechanical swap at every call site, with no wrapper of our own. `MemberDateUtils.getSntpTime()` already exists and could have served as a shared helper, but it lives in the member module. Routing the rota view, `PromotionPricer`, `OkSigInterceptor` and the rest through a member utility would add odd cross-module dependencies. The library's own named method is the natural single source, and `getSntpTime()` can simply delegate to it. Where a file imports `c` and calls `c.a()` directly, as `CartInflater`, `OriginalRefundManager`, `OkSigInterceptor` and `WheelTimeEditDialog` do, the import changes too. Fully qualified uses keep their qualified form.

The key thing to confirm before the swap is that `SyncedClock.currentTimeMillis()` returns the same synchronized epoch milliseconds as `c.a()`. Several callers depend on those exact semantics. `OkSigInterceptor` divides by 1000 to build its token. `OriginalRefundManager` resets `lastSubmitTime` when the clock reads earlier than the last submit. `PromotionPricer` drops promotions outside their valid window. `StockCartViewModel` builds `localBillId` from the value. Any difference in unit or time source would show up there first. Other modules that still call `c.a()` need a search so none are missed.

Tests should pin behaviour, not the method name. After a handover click, `timeView` should show the formatted synced time. When the rota operator time is 0, `setData` should fall back to the synced now, but only while `timeView` is empty. The signing token should still be whole seconds from the synced clock. The refund window reset should still trigger when the clock moves backwards.